The purchase screen has to cast every entry it reads from the prepared bank-card list to BankCardBean. It does this when showing the selected card, when building the buy request and when checking input. The list's element type should be known to the compiler, so that callers get a BankCardBean directly and a wrong element type is caught at build time rather than as a cast failure at runtime.

Right now FragmentGzbBuy reaches into this.prepareBean.getPrepare().getBankCards() in three places. These are showBankCard, submitBuy and the input-checking method that reads cardId. Each call site wraps the get() in an explicit (BankCardBean) cast before reading bankName, number or id. The casts are probably there because the collection behind getBankCards() is declared without a type argument, so get() only yields Object. The fix belongs at the source. I will give the list in the prepare bean a BankCardBean element type, probably wherever its field and getter are declared and wherever it is filled by parsing, which still needs a look. Once that is done the casts here are redundant, and I drop them. Sprinkling @SuppressWarnings or keeping the casts would leave the same weakness in every other consumer of the list.

Behaviour should not move. showBankCard still checks size() > 0 before indexing with selectedIndex. submitBuy and the checking method still index with selectedCardIndex, and the existing comments about that index stay as they are. I also need to search the rest of the project for other callers of getBankCards() that cast, and for code that adds non-BankCardBean objects, because that would now fail to compile. A test should confirm that the displayed bank name and masked number, and the id sent to ParserCofferBuy, still come from the card at the selected index.